Two networking methods have misspelled names. MainCtrl's net API exposes `sendRegsiter` for registration, and ProtocolHttp names its share call `sendAddshare`, which does not match the camel-case of its neighbours. Callers have to type the typo. Both names should be spelled correctly and consistently so the API is easier to find and use.

The net wrapper in MainCtrl already forwards `sendRegsiter` to ProtocolHttp's correctly named `sendRegister`, so only the wrapper name is wrong. `sendAddShare` in the wrapper is spelled right but calls ProtocolHttp's `sendAddshare`, whose casing is off. The fix is a plain rename in both places: `sendRegister` on the wrapper, and `sendAddShare` in ProtocolHttp, with the wrapper call updated to match. I won't keep the old names as deprecated aliases. Every caller is inside the project, so leaving duplicates would only keep the typo alive.

Renaming breaks every call site, so I need to find and update all of them. I know of the HostDataManager register path and the test helpers in Accounts and MainCtrlTest. I'll grep for both old spellings so that no reflection or string reference is missed. Behaviour does not change. The existing registration and share tests should compile and still pass, and that is the check that matters.